The answer presenters forward their string arguments by position to the server calls, but their parameter names do not describe what each slot carries. In this presenter the names are cryptic (uid, exerid, g, and m, b, d, k). Other presenters use different names for the same slots, and those names disagree with each other about order. Because every argument is a String, a value put in the wrong slot still compiles. I want the names aligned with the real meaning and order of the server calls, matching across presenters, so that slot mistakes are easy to spot when reading or reviewing.

Today each method in this presenter is a thin pass-through. It calls mView.showLoading(), forwards its arguments unchanged and in the same order to RetrofitHelper.getInstance().getServer(), then applies schedulers and binds to the lifecycle. Nothing reorders or transforms the values, so the position of each argument is all that reaches the server. The parameter names are the only documentation of what each slot is. For getexerquestions they read uid, exerid, g. For saveusercomment they read uid, pptid, exerid, exerque, qid, qtype, m, b, d, k, g. Single letters like g or k say nothing about the value that belongs there.

The real problem is that the same server methods are wrapped in several presenters, and each uses its own vocabulary. The favorites presenter calls the saveusercomment slots mFlag, mFlagId, and so on. The chapter exercise presenter calls them userid, content, pic1 through pic5, token. Its getexerquestions comment says the order is id, userid, type, while this file says uid comes first. These names cannot all be right about the same positional call. Because every argument is a String, nothing catches a mismatch at compile time. A reader who trusts one file's names could pass a user id where a question id belongs, and the code would still build.

My plan is to pick one set of names that matches the server interface and use it everywhere. That set is userId, exerId, rowNum for getexerquestions; userId, courseId, rowNum for getcoursequestions; and qid, userId, umcId, commentId, quserName, fromPosition, qpic1, qpic2, qpic3, content, type for saveusercomment. It also covers qid, userId for saveusergoodnum; qid for delmyquestion; commentId, userId for delmycomment; userId, qid, page for getquestiondetail; and pptId for getpptfilepath. I am renaming rather than reordering on purpose. Reordering would change what the server receives for any caller that currently passes values correctly. Renaming leaves the forwarded positions exactly as they are.

The catch is that renaming changes what the code claims, and old claims sometimes disagree with the new ones. getquestiondetail used to name its first slot eaid, and now it will say userId. delmycomment used to say exerid, qid, and now it will say commentId, userId. The server still gets the same value in the same position. But any caller written against the old names may be passing values in an order that the new names reveal as wrong. I cannot assume those callers are correct. Each call site of these methods still needs a look, along with the contract interface, which probably carries matching parameter names.

The same renaming also applies to the favorites, chapter exercise and course answer presenters. Their Javadoc comments need rewording where they describe slot order. For example, the chapter exercise note about pic1 to pic5 should now describe qpic1 to qpic3 followed by content and type. Its saveusergoodnum note should say that qid comes before userId. The contract interfaces and any other presenters wrapping these calls should use the same names so the project speaks one language.

A test cannot check parameter names, but it can fix the positional contract. For each presenter method, a mocked server should show that each argument arrives in the matching server parameter position. The test should also show that showLoading is followed by exactly one hideLoading on both success and error. That way a later reorder, in either the presenter or its callers, fails a test instead of silently sending a user id as a question id.